Across the mod, calls to `setBlock` and `sendBlockUpdated` pass the bare literal 3 as the update flags. A reader has to know vanilla's bit layout to see that this means "notify neighbours and send to clients". Every such call should state its intent by name, with runtime behaviour left exactly as it is.

In `LargeJellercelBlock`, placing the block fills each replaceable cell around it with `JELLERCEL_COLLISION`. Removing it, when the replacement is a different block, sets any remaining collision cells back to air. Both calls pass 3. The same bare 3 shows up in the icebreaker pulse, the maw door parts, the dissolver, the Loqendia rules, the cake consumption entities and the pylon core activation. Vanilla's `Block` class already defines named flags, and `Block.UPDATE_ALL` is the combination that 3 stands for. So I'll swap the literal for that constant rather than add a local constant or a helper method. A helper would only hide a one-argument call, and the vanilla name is what modders already recognise.

I'm only swapping the literal for a constant with the same value, so no logic changes. The only other edit is importing `net.minecraft.world.level.block.Block` in the files that don't already have it. This class extends `GeoDecorBlock`, but inheriting from it does not bring the name `Block` into scope, so the explicit import is needed and keeps things consistent. No new test is needed. It's enough that the build compiles and that multiblock placement and removal still update neighbours and clients as before.